In the shop notice editor, the notice pulled from the intent is held in a local variable named `it`, which reads like Kotlin's implicit lambda parameter. The code should read plainly with a descriptive name, and behaviour must not change.

Right now `loadingData` casts the "data" extra to `NoticeListEntity` and stores it in a local `val it`. From that object it fills `noticeId`, `etTitle` and `etContent`. Then, when `noticeId` is empty, it hides `btnRemove`. Calling a plain local `it` is confusing, because a reader expects `it` to be a lambda's implicit parameter. It would also be shadowed by the real one if a lambda were ever added in this method. The same tidy-up is under way in the service and pet editors. There, `it` locals that hold an `Intent` become `intent`, and the misspelled `lables`/`lable` become `labels`/`label`.

I am renaming the local to `notice`, since that is what it holds. This is a purely local rename, so no other file or field needs to change. The non-null cast stays as it is. The existing comment already warns that callers must always pass a `NoticeListEntity`, even in add mode with an empty id. Making the cast nullable would be a behaviour change, so it does not belong in this tidy-up. A test only needs to confirm that edit mode still fills both fields, and that an empty id still hides the remove button.